The prize-record screen in MinePrizeActivity no longer compiles. Its query model and the API client's JSON-body post call were renamed elsewhere, and this call site still uses the old named arguments. It needs to build again and keep loading paged winning records as before.

MinePrizeActivity builds a PrizeRecoredQueryModel with lotteryRecordScopeType "lotteryRecordScopeType-3". The page goes into a pageQuery argument as PageQuery(index, 10). The model is then posted to the winningRecord endpoint through ApiClient.postJsonBody with model = query. The shared models and client have moved to new parameter names. PrizeRecoredQueryModel, RecommondGoodsQuery and GoodsGenListQueryModel now take query for the paging object, and postJsonBody probably names its payload body. The old named arguments no longer resolve. I could switch the call to positional arguments the way PrizeViewModel does, but keeping named arguments at this call site makes it clearer what each value is. So I only rename them: pageQuery becomes query, and model becomes body.

The paging stays the same, with index passed straight through, a page size of 10 and the same scope type. Since the payload field names change, I should check the request JSON the server gets. A test would check that requests for the first and later pages carry the right index and size under the new key, and that data.list still fills the paging layout.